The types around control-response parsing and SDK setup have names that say nothing: the response holder is Inviscidity with fields Footscald and Graverobber, and the entry class is Miritia_2. Readers can't tell what these hold. Give them names that say what they are, with behaviour unchanged.

ApiResult.parse reads a JSON body, builds an Inviscidity, puts optInt("code", 0) into its Footscald field and Aurated.Footscald(data) into Graverobber. It returns an ApiResult only when the code equals 1. The setup class's success callback then checks result.result.Graverobber for null before storing it as the control. None of these names say that the fields are a code and a data payload. I'm replacing the holder with a small ControlResponse in Bridaro that has public code and data fields. A field-for-field rename keeps the parse logic the same. That includes the case the comment describes: if the data read throws, the code is already set, so code 1 still yields an ApiResult.

The same pass renames Miritia_2 to AdSdk and Footscald_2 to SdkConfig, with a parse factory. So Welrerel_2's config loading, the success callback that reads result.result.data, and the tests all have to follow. Other references to Inviscidity probably exist and still need a look. Tests should keep asserting that code 2 gives null, and that result.data.types maps 1002 to 8.